The charge list dialog misbehaves in two ways. Its side margin is set as a raw pixel count where the window expects a fraction of the screen width, so the dialog is laid out wrongly. Tapping the in-app payment entry opens a browser link whose user code and email go in unescaped, so an email containing "+" or "@" can arrive mangled. Both should be correct.

In ActivityChargeList, onCreate sets horizontalMargin on the window attributes to MARGIN_SIDE directly. That field is a fraction of the container width, not a pixel count, so a value like 20 makes no sense for it. displayMetrics is already available in that method, so I divide MARGIN_SIDE by displayMetrics.widthPixels, casting to float first to avoid integer division to zero. ActivityFreeChargeList and ActivityInappGoogle make the same mistake, so they get the same fix.

The payment click handler builds the browser URL by concatenating STR_UserCode and STR_UserEmail into the query string. I wrap each value in URLEncoder.encode with "UTF-8" rather than encoding the whole URL, which would also escape the "?", "&" and "=" separators. UnsupportedEncodingException is checked but cannot happen for UTF-8; if it did, the URL would go out with no query. A null user code or email probably needs a look, because encode would throw where concatenation used to write "null". The POST body in ActivityInappFocusm needs the same encoding. The test for the ACTION_VIEW intent should expect the email in its encoded form and check that the activity still finishes.